The sticker canvas does not build cleanly against the real AndroidX libraries. It imports a layout-params type with an unclear name from the ConstraintLayout package. Its binding goes through a view lookup helper instead of the standard view-binding lookup. Several calls also use setter and helper forms that no longer match the sticker and edit-text classes. I want the canvas to compile and behave as before: the done, align and style buttons, the deferred hiding of the remove button, and its haptic scale animations. It should also run under Robolectric, so touch-driven editing can be covered by tests.

Right now the canvas sets up its three edit buttons with inline lambdas and registers itself on the edit text through setEditTextListner. It calls setStyle on both the text sticker and the edit text. For a new sticker it builds layout params from a type named r_2, whose origin is unclear, and it computes the edit backdrop colour with a free contrastColor function. Hiding the remove button and animating its scale both use inline lambdas. The binding class resolves each child through views.ViewLookup.findChildById. None of this lines up with the libraries and sibling classes I am building against, so the file cannot be compiled or exercised in a test.

Most fixes are plain substitutions. The sticker and edit-text classes expose style and editTextListner as properties, so I assign them instead of calling setters. Contrast becomes an extension on the colour, so it reads as tintColor.contrastColor(). The backdrop alpha stays at 128. For the new sticker I use ConstraintLayout's own LayoutParams with WRAP_CONTENT in both dimensions. I still set these before addView, because the overriding addView relies on them to place the sticker below the topmost child, and the constraint set is still cloned after the add. In the binding, ViewBindings.findChildViewById(rootView, id) replaces the old helper. Its argument order is reversed, which is easy to get wrong.

For the listeners and runnables I could simply keep the lambdas, which is what the code points to. Instead I route them through two small named types, one View.OnClickListener and one Runnable, each holding the canvas and an integer selector. Their bodies live as @JvmStatic functions in a companion object. I expect the listener types to be Java classes, and those functions have to stay reachable from them. A companion sits inside the canvas, so it can still call the private clickDoneButton, clickAlignButton and clickTextStyleButton and set the isAnimatingRemoveButtonScale flags. The selectors are fixed. For the click listener, 0 is done, 1 is align and 2 is style. For the runnable, 0 hides the remove button, 1 fires the haptic tick, 2 clears the scale-down flag and 3 clears the scale-up flag. The dispatch in those classes has to follow exactly this order, and I still need to check it there.

Timing must not change. Hiding the remove button is still posted through Handler.postDelayed with a delay of 0, so it runs after the current event handling rather than inline. The scale-up animation still performs CLOCK_TICK feedback at start and clears isAnimatingRemoveButtonScaleDown at the end. The scale-down animation still clears isAnimatingRemoveButtonScaleUp at the end. If either flag stays set, the opposite animation never runs again, so the end actions are the part I care most about.

Outside this file, the binding has to switch to ViewBindings, and the listener and runnable classes have to exist with matching selectors. The build probably needs the viewbinding dependency, and that still needs a look.

A Robolectric test should build an Activity, attach the canvas with a callback that records begin and end, and enable tap gestures through StickerHandler. It then drives real MotionEvents. It should pin down that tapping empty space starts editing, and that typing and pressing done adds one STTextView and reports begin then end. The style button should advance to textStickerStyle.next on the edit text. Dragging onto the remove button and away should scale it up and back. Once the looper idles, the remove button should end up invisible.